The main screen builds its four tabs only after the school list arrives from the backend, and this breaks when timing is unlucky. If the user taps a tab before the list arrives, or another page covers the main screen when the answer comes, or the screen is recreated, the tabs can go missing, appear twice, or fail. The main screen should end up with exactly four tabs, built once, with the first one showing.

The tabs depend on an asynchronous answer, so three timings need care. The answer can arrive after a tab has been tapped, because btn_list may try to switch to a fragment that does not exist yet. It can arrive while another activity covers the main screen, and a fragment transaction committed after state is saved probably throws or gets lost. It can also arrive after recreation, when the FragmentManager has already restored the old fragments and adding them again doubles the count. I plan to keep the fragments the manager restores instead of adding new ones, to wait until the screen is started again before committing if the list comes while it is away, and to ignore a tab tap that comes before any fragment exists. Rebuilding everything in onResume would be the blunt choice, but it would still duplicate fragments after a restore.

The test should cover all three cases. I hold the backend's lock so it cannot answer, start MainActivity, click btn_list, and cover the screen with a WebActivity. Then I let the answer arrive, go back, and check that the FragmentManager holds exactly 4 fragments and that the first is visible. A second MainActivity built through an ActivityController and then recreated should also hold exactly 4, which catches duplication. Its pause, stop and destroy calls at the end keep it from leaking into other tests.